The ANT+ sensor classes are written against single-letter plugin names such as `com.dsi.ant.plugins.antplus.pcc.c`, `pcc.a.f`, `pccbase.a` and methods called `a(...)`. In the heart rate sensor nobody can tell from reading it which plugin interface it implements, how it binds the channel, or what the data callback is. The heart rate sensor, and the bike power, cadence and shared base classes with it, should be written against the ANT+ plugin library's descriptive public API. The behaviour must not change. This matters because the current code cannot be reviewed or maintained and is tied to names nobody can look up.

Today the heart rate sensor implements `com.dsi.ant.plugins.antplus.pcc.c.c_2` and imports `pcc.a.f` for its event flags. In `bindChannel` it casts the channel to `pcc.c` and calls `a(this)`. `doConnect` posts a runnable to the main looper that calls the static `pcc.c.a(...)`, and the data callback is an overridden `a(long, EnumSet<f>, int, long, BigDecimal, pcc.c.a)`. From the parameter names the callback is clearly the heart rate reading: estTimestamp, computedHeartRate, heartBeatCount, heartBeatEventTime and a data state. What the class does is sound. The problem is that every library symbol it touches is opaque.

I'll move to the named library API: `AntPlusHeartRatePcc`, its `IHeartRateDataReceiver` interface, `EventFlag` from the defines package, `requestAccess` for the connection request, `subscribeHeartRateDataEvent` in `bindChannel`, and `onNewHeartRateData` with `AntPlusHeartRatePcc.DataState` as the callback. The body of the callback keeps storing the heart rate in every state. This is a rename of calls, not a redesign, so I keep the same cast in `bindChannel`, the same main-thread post, and the same argument order to `requestAccess`.

This can't be done in one file. The base class `AntPlusPccSensor` bounds its type on `pccbase.a` and holds a `pccbase.d<T>`. Those become `AntPluginPcc` and `PccReleaseHandle`, and `disconnect` calls `close()` instead of `c()`. `AntPlusSensor`'s device-state receiver and request callback move to `IDeviceStateChangeReceiver.onDeviceStateChange` and `IPluginAccessResultReceiver.onResultReceived`, using `DeviceState` and `RequestAccessResult`. The result switch there has to still compile against the new enum.

Bike power currently assigns a field and calls `a(211)`; that becomes `subscribeCalculatedPowerEvent`. In cadence, the hand-rolled pattern of assigning a field and then calling `a(201)` / `a(203)` or `b(203)` becomes a set of subscribe calls. I need to check that each numeric code matches the subscription I pick. The removed branch tested `(pcc.c = BikeCadenceSensor.this) != null`, which is always true, so a plain subscribe matches it. One more thing to check: in the cadence class the field named `cadencePcc` holds a speed-distance handle and `speedDistancePcc` holds a cadence handle. I'll keep that pairing exactly as the types require and not swap it by accident.

Behaviour should not change, so tests should pin it down. A heart rate reading delivered through `onNewHeartRateData` updates `getHeartRate` in every state but reaches the listener only while ACTIVE. `disconnect` with a null `pcc` does nothing harmful. A non-SUCCESS request result leaves the sensor in CONNECTING.